The coroutine that updates the subscription screen with prices and the continue-button text routes its null checks and its language comparison through a project-local `Preconditions2` helper. Other fragments, such as the promotion and glitch screens and the other subscribe-page UI updater, are being moved to the standard Kotlin runtime intrinsics for the same checks. This class should follow them, so that every screen uses one consistent set of checks. Behaviour must stay exactly as it is: the terms text, the trial and non-trial button labels, and the bonus and background price text.

Today `SubscriptionPriceUiCoroutine` fetches the app's language code and falls back to a decoded default when the code is empty. It compares the result with another decoded string through `Preconditions2.areEqual` and passes the boolean to `fragment.setTermsText` along with the yearly and monthly prices. It then branches on `isTrial`. Each branch gets a string resource (`pro_day_trial` or `pro_button_text`), null-checks it, gets `Locale.getDefault()`, null-checks that, upper-cases the text, null-checks the result, and sets it on `tvContinue`. Every null check goes through `Preconditions2.checkNotNullExpressionValue`.

The need is consistency, not a behaviour bug. The sibling classes that change alongside this one all move from `Preconditions2` to `kotlin.jvm.internal.Intrinsics`. This covers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. If this class is left alone, one subscribe-page updater keeps calling the old helper while the near-identical `UiUpdate` uses `Intrinsics`. That makes it harder to drop or shrink `Preconditions2` later. So I add the `kotlin.jvm.internal.Intrinsics` import and switch the `areEqual` call and the six `checkNotNullExpressionValue` calls. The arguments stay as they are, including the `Strings.decode("", "")` message arguments.

I considered keeping `Preconditions2` and only aligning the other files to it. But the direction in the other files is clearly toward `Intrinsics`, and the method names here already match the `Intrinsics` API one to one, so the swap is mechanical. I also considered replacing the null checks with plain Java calls or removing them. I won't. The checks guard platform return values such as `getString` and `toUpperCase`, and removing them would quietly change failure behaviour.

There are a few edge cases. `Intrinsics.areEqual` is null-tolerant, the same as a null-safe equals. That matters here only if the language fallback or the decoded comparison string could be null. The ternary means the first argument is never null when the decoded fallback is non-null. I should confirm that `Preconditions2.areEqual` also has null-safe equals semantics, so the `languageMatches` flag does not change. Likewise, `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` carrying the expression text on null. I should check that `Preconditions2`'s version did not do something different, such as logging instead of throwing. Each change touches only the method being called, so any such difference is the one way behaviour could shift.

Beyond this class, the remaining files that still reference `Preconditions2` need the same treatment. Once nothing references it, `Preconditions2` itself can probably be deleted, but that needs a project-wide search first. For tests, a UI test of the subscribe fragment should pin down the upper-cased `pro_day_trial` label and the `special_bg_price` text in trial mode. In non-trial mode it should pin the upper-cased `pro_button_text` and the `free_effects` background text. A small unit test can also assert that the `languageMatches` value passed to `setTermsText` is unchanged for an empty language code versus a matching one.